On the cluster generation page, the hash function expression field can stay editable when it should not. If a hash cluster is turned off, or if the expression hash function is picked while no hash cluster is selected, the expression field is still enabled. It then invites input that does not apply. The field should be enabled only when a hash cluster is selected and the expression hash function is chosen, and disabled otherwise.

Right now the expression field's enabled state is driven only by onSelectedExprHashFunChkBox, which enables it unconditionally. The index-cluster handler disables the hash key label and the hash function controls (hashFunctionLabel, dfltHashFunChkBox, exprHashFunChkBox), but it never touches exprHashFunField. So a field that was enabled earlier stays enabled after the user leaves hash clustering. The hash-cluster handler's doc comment even says it deliberately leaves the field alone. That is the cause. The field's state depends on two inputs, the cluster type and the hash function choice, but only one handler looks at it, and that handler ignores the other input.

I'd rather not add a separate sync routine. Instead, each handler that changes one of the two inputs will set the field from the other. The index-cluster path disables the field next to the other hash controls. The hash-cluster path sets it from exprHashFunChkBox.getState(). The expression handler sets it from hashClusterChkBox.getState(). This covers both orders of selection, and since these are UI-only calls, the _isInitializing guard on writes to obj stays untouched. I also need to update the two doc comments to match. One thing still needs a look: presumably the default hash function handler already disables the field, and if it does not, that gap stays. A test should switch cluster types and hash function choices in every order and check the field is enabled only when both conditions hold, including during initialization.